Loading a remote image with a fallback resource goes through several differently named image-adapter methods: setImageUrl, setImage and setImageUri. Some of them are reached through older package paths. Binding code should call one consistently named entry point instead, so image loading behaves and reads the same everywhere.

In the fans list item, when the 0x21 dirty flag is set, the avatar is bound by calling ImageBindingAdapter.setImageUrl with the avatar URL and R.mipmap.default_head as the fallback. Other binding classes do the same job under different names. Some call setImage, the praise avatars call setImageUri, and a few import the adapter from the older base.adapter.binding or binding.viewadapter packages. The inconsistency is that the adapter is called under several method names rather than one. I'm settling on loadImage, with the same three arguments: view, url and fallback resource. That keeps each call site a one-word change. I'm not adding a compatibility alias, because keeping the old names would only let the split continue.

This row imports ImageBindingAdapter unqualified, so the import needs a look to confirm it resolves to the adapter that now declares loadImage. Every other caller of the old names has to move too. That includes the rows that pass 0 as the fallback, and the @BindingAdapter attribute mapping probably needs checking as well. A test should confirm that a null or empty avatar URL still shows default_head.